The Koin-style definition factories for the portfolio view models name their scope-resolved dependencies with opaque placeholders such as p0 and p1. This makes it hard to see which use case goes where in the constructor call. The locals should carry descriptive names so the wiring reads clearly and mistakes are easy to spot.

In BasePortfolioRoleViewModelDefinition.invoke, the user info is read from the parameters under a meaningful name. The two use cases pulled from the scope, GetPortfolioStatusClassUseCase and GetFoxDriveItemsListUseCase, are bound to p0 and p1. Those are then passed positionally to BasePortfolioRoleViewModel. The comment says the order matches the constructor, but with these names a reader has to go back to the declarations to check that. I'm renaming each local after its type, getPortfolioStatusClassUseCase and getFoxDriveItemsListUseCase. That is the usual Kotlin convention and makes the constructor call self-explanatory. Switching to named arguments would also help, but that depends on the constructor's parameter names, which I would have to confirm. Plain renaming is the smaller step.

Behaviour stays the same: the scope.get calls, the parameter index, and the argument order are all kept. The same treatment applies to PortfolioActivationViewModelDefinition, and probably to the other definition objects that use p0-style names, which still need a look. Existing resolution tests that build these view models should pass without any change.